The message center's public API misspells "receiver": the interface is IMessageReciver and the method is registerMessageReciver. Callers have to copy the typo, which makes the API awkward to discover and to read. The names should be spelled correctly everywhere the API is used.

MessageCenter exposes an IMessageReciver interface and a registerMessageReciver method. Inside the method, local names such as reciver and reciverRaferece carry the misspelling further. The behaviour is sound. There is one weakly held receiver per exact message class, a later registration replaces the earlier one, and sendMessage looks the receiver up by message.getClass() and calls it while holding the class lock. Only the names are wrong. I am renaming the interface to IMessageReceiver and the method to registerMessageReceiver, and fixing the internal locals and the map's type parameters at the same time. I am not keeping deprecated aliases. The callers I know of are PopupAd and this test, so a clean rename is simpler. Other callers in the project still need a search.

The rename changes no logic. PopupAd has to update its field type and its registration call. I am also renaming its field to messageReceiver, and it still holds the receiver strongly so that the weak reference stays alive. In the test, the lambda's declared type and the registration call change. Its existing checks should still hold: the same instance comes back for the same index, and an exact-class message is delivered while an anonymous subclass is not.